When the player sheet is first created with no media item loaded, its starting anchor state disagrees with its starting position: it sits at the dismissed offset but reports a different anchor. The sheet should start with a consistent dismissed state so it behaves and animates correctly.

In `k_2`, the remembered `i` is rebuilt when inputs change or nothing is remembered yet. `loaded` is true only when `key` is a `SettingsItemState` whose player has a current media item. The initial offset passed to `i` is `collapsed` when loaded and `dismissedBound` otherwise. The `AnchorStateHolder`, however, starts with `AnchorValue(1)` when loaded and `AnchorValue(2)` when not. The loaded case lines up with `collapsed`. In the unloaded case, the anchor probably names a different position from the dismissed offset, so gestures or snapping can start from the wrong state.

The smallest fix is to make the unloaded anchor value 0, which I take to be the dismissed anchor. I should confirm that in `AnchorValue`'s users. I don't want to change the offset instead, because dismissing with no media is the intended behaviour. A `key` that is not a `SettingsItemState` also counts as unloaded and gets the same fix. A test should check both cases. With no current media item, the anchor should start at 0 and the offset at `dismissedBound`. With a media item, they should be 1 and `collapsed`.